The app reaches its singleton in inconsistent ways across the codebase: `MitaZaApplication.instance`, `instance()`, `INSTANCE` and `get()`. The double-track device check should be reached one uniform way. HeObject should also expose its pattern duration and overlap check as read-only properties rather than getter-style functions. The goal is that callers read consistently and the code compiles against a single application accessor.

In HeObject, `getPatternDuration()` and `isPatternOverlap()` are plain functions. They take no arguments and compute a value from `allHeEvent`, `patterns` and the application's device check. That makes them natural read-only Kotlin properties, so I turn them into `val` properties with custom getters and keep their bodies. The overlap check reaches the application through `MitaZaApplication.instance`, while other screens use `instance()`, `INSTANCE` or `get()`. I standardise every call site on `MitaZaApplication.getInstance()`. That includes the adapter, the fragments and the click listeners that test `isDoubleTrackDevices` or `isDoubleTrackSwap`.

I also call `buildPattern` and `patternEndTime` in receiver style, inside `with(HapticPatternUtil)`. That only works if HapticPatternUtil declares them as extension functions, which I still need to confirm. Anything that called `getPatternDuration()` or `isPatternOverlap()` with parentheses has to be updated, and Java callers probably see the same getter names. A test should pin down that an empty event list gives a duration of 0. It should also check that overlap is false on single-track devices or content, and true when a later pattern starts before the previous one ends.